When no last known fix exists, the location getters (latitude, longitude, altitude, accuracy) throw a NullPointerException until the first update arrives. Callers should not crash just because a fix isn't available yet. They should get 0, the same answer as "no fix", until a real location comes in. After that, the getters should follow the newest fix as they do today.

Right now `start` requests updates and then seeds `m_location` from `getLastKnownLocation`, which can return null. Each getter runs a `perform()` that dereferences `m_location` directly. Until `onLocationChanged` probably replaces it, every read of latitude, longitude, altitude or accuracy blows up with a NullPointerException. The comment in `start` even documents this as expected behaviour, and the sensor test pins it with `assertThrows`.

The fix I want is a null check inside each `perform()`, returning 0 when `m_location` is null. I prefer this to guarding at the call sites or seeding a dummy Location object, because 0 is already what callers treat as "no fix". It also keeps the check on the same thread that reads the field. The Double getters' literal 0 boxes to 0.0 through the conditional, and the Float getter's literal 0 boxes to 0f, so the types work out. I'll reword the comment in `start` to say the getters answer 0. In the test, `assertThrows` becomes an assertion that latitude equals 0 right after `start`, and its import goes away. The rest of that test, checking that the getters then follow the newest fix, should still hold. Other callers that relied on the exception probably need a look.